In the change-password screen, a server reply that isn't valid JSON produces no message: the user just sees nothing happen. Such replies should show the same generic error toast as unknown statuses. A reply arriving after the user has left the screen shouldn't crash the app.

In ChangeFragment.submitData, the MyAsyncInterface callback parses the reply into a JSONObject and switches on "Status". "1" clears the fields, "-1" reports a rejected old password, and any other value gets a generic toast. When the JSON can't be parsed, though, the catch block only calls printStackTrace, so the user gets no feedback at all. I'll show the same "Something Error" toast there as well, and update the method comment to match. A second issue: the callback can run after the fragment is detached. Then getActivity() is null, and the toasts and field updates would misbehave. So I'll return early when getActivity() is null, before parsing.

The same guard pattern is going into the OTP and login fragments, so this keeps them consistent. A test should cover two things: a garbage server response yields the "Something Error" toast, and the existing "1" and "-1" paths behave as before.